The MQTT and push-notification code is hard to read because of misleading names. Asset file parameters in the SSL factory are called "Assert" names, and the client-key password is called `guard`. The extra that carries a message's data map is named as if it held a date. A notification helper method carries an unexplained "2" suffix. Locals use snake_case, or `pAhoManager` for a `Connections` instance. Some calls also have redundant casts or split declarations. Please tidy these names so the code says what it means. Behaviour, including the extra's key string, should stay exactly the same.

The SSL factory has a one-way setup and a two-way setup, and both follow the same flow. The one-way setup opens the CA PEM from assets, builds a key store holding that certificate and initialises a TLS context with only trust managers. The two-way setup also loads a client certificate and a client key. If the key is encrypted, it decrypts it with a `PEMDecryptorProvider` built from the password argument. It stores the key under "private-key" using that same password, and it initialises the `KeyManagerFactory` with it too. The code works, but the parameters are named `caAssertName`, `clientCrtAssertName`, `clientKeyAssertName` and `guard`. The comments already describe `guard` as something that decrypts the key and protects the entry, which is a password.

The fix is pure renaming. The "Assert" parameters become "Asset", because they are asset file names passed to `getAssets().open`. `guard` becomes `password`, in both signatures, in the Javadoc and at all four uses. Those four uses are the call from `createSocketFactory` to `createSslContext`, the decryptor builder, `setKeyEntry` and `clientKeyManagerFactory.init`. The last use has to agree with `setKeyEntry`, as the existing comment says, and a rename keeps that true automatically. In the one-way socket factory method, `sslcontext` is declared as null and then assigned on the next line. I fold that into a single declaration. Parameter names are not part of a Java method's signature for callers, so nothing calling `createSocketFactory` or `createSslContext` needs to change.

The same cleanup reaches the neighbouring classes. In `MessagePushService` the constant `EXTRA_MESSAGE_DATE` actually carries the data `HashMap`, so I rename the constant to `EXTRA_MESSAGE_DATA`. Its value stays "param_message_date". Changing the string would break any pending intent already built with the old key, and the task asks for unchanged behaviour. The snake_case locals there (`notification_tag`, `message_type_2`, `data_2` and the others) get camelCase names that say which branch they belong to. `NotificationHelper.cancel2` becomes `cancel`. I still need to search the project for any other callers of `cancel2` and of the old constant name, because those would stop compiling. In `MqttManager`, `pAhoManager` becomes `connections`, matching its type.

In `NextEvMqtt` there are casts like `connect((String) null)` and `unbind((String) null, (String) null)`. Those casts only matter if an overload could also take null. Before I drop them, I need to check that `connect` and `unbind` each have a single candidate that accepts a null there. If a second reference-typed overload exists, the bare `null` becomes ambiguous and will not compile. It could also pick a different method, and that would change behaviour. I am dropping them on the assumption that no such overload exists, but a compile of the module settles it.

I am not adding a constant alias for the old extra name or a deprecated `cancel2` wrapper. These classes look internal to the app, so a clean rename is simpler than carrying old names around. That holds as long as the usage search turns up nothing outside the module.

For tests, everything here should behave identically. It is worth pinning that the extra key string is still "param_message_date", and that an intent built by `NotificationHelper` is read back correctly by `MessagePushService`. For the two-way context, a test with an encrypted client key should confirm that the key manager can recover the private key. That proves one password still flows through decryption, `setKeyEntry` and the factory init. A null-token connect path in `NextEvMqtt` should still reach the same method it reached before.